In the abstract helper class a_2, every public entry point that takes an ArrayPool (the two-argument-plus-pool methods a, b, c, e and f) calls that parameter "shortcuticonres". The name has nothing to do with a byte array pool and suggests an unrelated resource, which misleads anyone reading or debugging the orientation and image-type lookups. The parameter should carry a name that says it is the ArrayPool handed to RecyclableBufferedInputStream and to the parsers. Behaviour, signatures seen by callers, and results must stay exactly as they are.

Today a_2 exposes five static helpers that walk a list of ImageHeaderParser instances. Methods a and e open a fresh RecyclableBufferedInputStream on a rewound ParcelFileDescriptor for each parser. Methods b and f wrap a stream that lacks mark support, then mark it at 0x500000. Method c rewinds a ByteBuffer after each parser. The helpers return orientation or ImageType, with -1 or UNKNOWN when the input is null. Every one of them threads a single ArrayPool through, and in each the parameter is called shortcuticonres.

The problem is purely the name. Reading getOrientation(markedStream, shortcuticonres) makes it look as if a shortcut icon resource goes to the parser, when it is the pool that RecyclableBufferedInputStream borrows its buffer from. The odd name is unclear in meaning and serves no purpose, so it only hurts readability.

I will rename the parameter to arrayPool in each of a, b, c, e and f, and update every use inside them. That includes the uses inside the anonymous g and h implementations. Those inner classes capture the parameter, which is why it must be effectively final; a rename keeps that true, because nothing reassigns it. I thought about a shorter name like pool, or renaming the other cryptic locals such as inputstream1 and recyclablebufferedinputstream at the same time. I am keeping the change to this one misleading identifier. arrayPool matches the type name and the way the pool is described elsewhere. Widening the rename would make the change harder to check for no-op behaviour.

The edge cases are about missing a reference rather than runtime paths. If any use still reads shortcuticonres, compilation fails, which is a useful check. If a field or some other variable named arrayPool existed in an enclosing scope, the rename could quietly change which value an anonymous class captures. a_2 is abstract with only static methods, and I am not aware of any such field, but I should confirm that before relying on it. The null checks, the mark limit and the finally-block resets stay as they are.

Parameter names are not part of the Java call signature, so callers of a_2.a and the others need no change. Nothing else in the project should have to move. I will still search for reflection or annotation processing that reads parameter names, which is probably absent. The comments inside these methods do not mention the old name, so they can stay.

A test does not need new behaviour to pin down. Existing coverage, or a small check, should confirm several things. Method b with a non-markable stream still returns the first non-negative orientation from the parser list and returns -1 for null. Method f returns UNKNOWN for null input. Method c leaves the ByteBuffer rewound so each parser sees the same bytes. A successful compile, plus those results staying identical to the current ones, is enough to show the rename is behaviour-preserving.